Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as `(TextView) convertView.findViewById(...)`. Since `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behavior.

In `DeviceNameAdapter`, both the ViewHolder path in the recycled-view method and the dropdown-style method inflate `this.layout`. They then fetch `R.id.image_spinner` and `R.id.deviceName_Spinner` with explicit `(ImageView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already fixes `T`, so each cast does nothing except add noise and a redundant-cast warning. Removing them keeps the same runtime types and the same lookup order. The only difference is that a layout mismatch would now surface as a ClassCastException at the assignment, not at the explicit cast, which is effectively the same thing.

This cleanup is project-wide, not local. The same pattern appears in `Fragment_Map`, `Fragment_Date`, `TrackingAdapter`, `ExpiredAdapter` and `NotificationAdapter`, and probably in other files too, so I strip them all consistently. This depends on the compile SDK exposing the generic signature, so that is worth confirming. Other casts, such as `(ViewHolder) convertView.getTag()`, are still needed and stay. No behavioral test is needed. A clean compile without redundant-cast warnings is enough.